The unit test for the input patterns repeats many cases that the screen tests already exercise by typing into the real forms: ShopWalletTest, RegisterActivityTest, ShopToolsTest, ApplyOpenShopTest, BidShopLoginActivityTest and SettingsTest. When a pattern changes, the same expectation has to be fixed in two places, and the unit test no longer shows which cases only it guards. Keep in it only the cases no screen reaches, and say in its description where the others are covered. Also correct the string utilities test description, which wrongly says the city list depends on the shared municipality rule.

RegularUtilsTest checks the patterns used by sign-in, the shop forms, the withdrawal field and the scanner. Each test mixes two kinds of case. Some are ordinary inputs a user types on a screen: a plain mobile number like "13812345678", an amount like "12.34", a password like "abc123", a twelve-digit consumption code, and the masked and spaced forms of a number. Others are edges no form produces: a null mobile, a leading space, an amount that is just ".", or "1.2.3". The first kind is also exercised by the screen tests, which type into the real fields and check what the screen accepts or shows.

That duplication is the problem. Each everyday expectation is stated twice, so a change to a pattern has to be made twice. The unit test also no longer tells a reader which cases it alone protects. I want it to keep only what the screens don't reach and to name the screen tests that cover the rest, so the split is visible.

For each test I keep the edges. For isMobile that means the 199 prefix, an overlong number, a leading space and null. For isNumberOfTwoDecimal it is the trailing-dot "12.", a lone "." and "1.2.3". For isMiniWithdrawMoneyRange only "0." stays. For isInteger I keep "120" and "120.00". For matchPassword I keep the 20-character string, the too-short "abc12" and the 21-character string. For checkQRCodeFormat I keep the code containing a letter and the one with a leading "-", which the scanner strips before checking. For mobileNumberSecrecy and mobileNumberAppleStyle I keep only the rule that anything other than a mobile number is returned unchanged. A short comment notes that SettingsTest and ApplyOpenShopTest show a number masked and spaced.

The cases I drop need a real counterpart, not an assumed one. Before removing each one I should confirm a named screen test types that input or something equivalent. This applies to the rejections as much as the acceptances: "12812345678", the ten-digit number, "12.345", "01" and "00", "120.50", "abc 123", and the eleven-digit code. If a screen only checks acceptance, the rejection probably needs to stay here. The class comment lists the six screen tests so a future reader knows where to look.

An alternative is to leave the unit test whole and accept the overlap. That is cheaper today, but it keeps the two-place maintenance and hides which cases matter. Another is to thin out the screen tests instead. Those are the ones that prove the fields actually use these patterns, though, so the unit side is the right one to trim.

StringUtilsTest's description has a related inaccuracy. It says the order address and the city list both rest on the municipality rule, but the city list has its own rule in HomePresenter. I'll reword it so only the order address depends on that rule, while the pinyin sorting and indexing stay described as before. Neither test's behaviour changes beyond the removed assertions. What remains should pin down exactly the edges the forms can't produce.